Macro tags are looked up everywhere with bare number pairs such as getTag(1, 5) or getTag(1, 17). Nobody reading the container location or tree detection code can tell what tag is meant. Every lookup should state its tag type and value by name, and what the code does must not change.

In GoContainerLocationService, the search for containers near the player's screen rectangle builds its filter tag with MacroTag.getTag(1, 5). For each top-level container it collects the basic containers plus the container itself. It then only looks further when countGeoGraphicalTagOccurances finds that tag at least once. The comment above it repeats the same magic numbers. From the tree detection code, 1 is probably the window-element type and 5 the tree-element value. Other places use 4, 17, 18, 19 and 20 for menu items, empty rectangles, rectangles with no GO, fluent-text rectangles and single graphical objects.

I want named constants on MacroTag, such as TT_WINDOW_ELEMENT and TV_TREE_ELEMENT, and I use them at every call site. The only other choice I see is a separate enum or a helper per tag. That would change the getTag signature and its caching. Constants keep the same integer arguments, so tag identity and map lookups stay the same. The comment has to carry the new names too. The constants' values must equal the old literals, so a test should check that getTag with the named constants returns the same tag as getTag(1, 5), and likewise for 4, 17, 18, 19 and 20.